The layout emission in LabeledCounterComposable still reaches the ComposeUiNode updater callbacks by reading fields directly, including setCompositionLocals. The current ComposeUiNode companion only exposes them through getters, and the composition-locals updater now applies resolved locals. This call site needs to match the current API so it keeps building and the node gets configured correctly.

Right now, after choosing between creating a node and useNode, the composable passes four updaters to ByteStreams.setValue: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and, after finishUpdates, setModifier. Each is read as a field on ComposeUiNode.Companion. The companion probably now offers these only as properties read through getters. The locals updater is also exposed under the resolved-composition-locals name, so setCompositionLocals no longer matches what the node expects. The other emitters that write the same sequence, such as PriceLabelContent, PageItemComposable and InContentMessageList, are moving to the getter form. I'll use that form here too rather than keep a local alias, so every call site follows one convention.

The swap is one-to-one. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each go into the same slot with the same argument, and I keep the order and the finishUpdates call between them untouched. Any remaining direct-field reads of these updaters elsewhere in the project still need a look. A test should check that the emitted node ends up with the measure policy, locals, key hash and modifier it is given, and that the painter content still renders.